The works screen in MengActivity2 still wires up its own back button and handles its clicks itself. We want that in-screen back button dropped so leaving the screen follows the app's normal back behaviour, without a separate click path in this activity.

Right now onCreate calls $(R.id.back, true), which probably looks up the view and registers the activity as its click listener. That is why MengActivity2 implements View.OnClickListener, and its onClick only checks for R.id.back and calls finish(). With the back button going away, the listener registration, the onClick override and the OnClickListener interface all become dead. So I'll drop all three and keep AdapterView.OnItemClickListener for the grid. Keeping an empty onClick around would just leave an unused interface behind.

The item-click branch that launches the create intent with "fromMain" and "create" extras still calls finish() afterwards, and I'm not changing that. I still need to check whether activity_works keeps a view with id back. If it does, the view stays on screen but no longer responds, so the layout may need its own cleanup. A quick check should confirm that the system back key still closes the screen and that grid item clicks still open the editor.